The acquisition question card on Home (the profile-slot question, the "who you want to meet" question, and the activity-preferences question shown alone when the activities area is off) still calls the card with its old parameter names. The card's parameters have been renamed, so Home no longer matches it. Home is also being split into separate pieces, and these questions have no entry point the new layout can call. They should render and behave exactly as before: same saving state, same completion rule, same callbacks. A null block should show nothing.

Right now `AcquisitionSectionContent` is a private class. It holds everything one acquisition question needs: the shared saving surface, the surface block, the completed-surface set, the copy strings, the four answer/decline/defer/talk-to-Fern callbacks, the strength-suppression flag, the shown callback, the custom-interest adder and the Fern avatar URL. It renders a single `AcquisitionCard`. The call uses the card's old names: `block`, `strings`, `fernUrl`, `isSaving`, `isSaved = false`, `isComplete`, the `onAcquisition*` callbacks, `compactStrength` and `onAcquisitionShown`. The card now takes `surfaceBlock`, `copyStrings`, `fernAvatarUrl`, `saving`, `justCompleted`, `onAnswer`, `onDecline`, `onDefer`, `onTalkToFern`, `suppressStrength` and `onShown`. The activities section makes the same move, so this call site has to follow or it won't compile.

The rename is mechanical, but I want the semantics to stay the same. The saving flag is still true only when `acquisitionSavingSurface` equals `block.surface`. The completion flag keeps its two-part rule: no renderable card, and the surface is in `acquisitionCompletedSurfaces`. That way a completed surface that still has something to show is not presented as done, which is what the comment above the call says. The old call always passed `isSaved = false`, so it carried no information. The new call has no such argument, and I just stop passing it. `fernRowStyle` stays `AcquisitionFernRowStyle.Row`, and `onAddCustomInterest` passes straight through.

The second need comes from breaking up `HomeScreenContent`. The new Home pieces stack sections as `ColumnScope` extensions. Three of them need an acquisition question: the profile slot, the classic layout's social-targets question, and the activity-preferences question when the activities area isn't enabled. I could re-spell the full `AcquisitionCard` call in each one. That would be three more copies of the completion rule and the saving comparison drifting apart, which is exactly what the class exists to prevent. So each entry point is a thin `ColumnScope` composable. It builds an `AcquisitionSectionContent` with its arguments in constructor order and invokes it on `this`. Inside the class the four callbacks and the suppression flag keep their `onAcquisition*` and `suppressAcquisitionStrength` names. At the entry-point level the flag is exposed as `suppressEncouragement`, matching how the other new Home pieces describe hiding the strength encouragement.

For nulls: the profile slot may have no surface chosen, and the activity-preferences block may be absent. Both of those entry points take a nullable block and return early, rendering nothing. The social-targets entry point takes a non-null block, because its caller presumably decides whether to show it at all. I should check that its call site guards that. The avatar comes in as `MutableState<String>` and goes into the class unchanged. The activities section reads `.value` at the card call, so I should check that this class does the same, rather than assume how it reads the state.

Other changes go with this. The activities section gets the same parameter renames, and its `SponicaActionCard` call moves from `sub`/`actionable` to `description`/`enabled`. The new Home pieces file and the Home route will call these entry points. Any remaining `AcquisitionCard` call site elsewhere probably needs the same treatment, and a project-wide search for `isComplete =` and `compactStrength =` should settle that.

A test should pin down several things. A null block renders no card. The saving indicator appears only for the matching surface. A surface in the completed set shows as just-completed only when it has no renderable card; when it still has one, it must show as not complete. Answer, decline, defer, talk-to-Fern and shown each reach the caller's callback with the surface. The suppression flag reaches the card as `suppressStrength`.